The shared model classes for play sources, video info, episodes and the action dialog now use one consistent set of accessor names, so several player activities no longer match them. This V4 player is one of them: it still calls the old names for source codes and names, source type and id, the video status and play mode, the episode's display name and preference key, and the dialog's error hook. It needs to work against the unified model with unchanged behaviour: same source selection, same playability check, same saved progress keys and same episode info sent out.

The player builds its source picker from a list of PlaySource objects. It fills parallel name and code arrays, takes sourceIndex only on the first fetch while sourceNames is still null, and refuses to play when the first source's code does not equal the requested sCode. When the current source's URL holds several segments joined by "|", it copies the current source into a fresh PlaySource for the first segment and passes it to FlvInfoFetcher.fetchFlvInfo. Later segments only have their URLs appended through fetchFlvUrls. The result is playable only if its status is "0" and its first URL is non-null. All of this reads the model through names like getCode, getName, getSourceType, getSourceId, getStatus and getPlayMode, and those no longer match the unified model.

The fix is mechanical. The model vocabulary is now resource code, resource name, file type, hd and url on PlaySource; result code and video type on VideoInfo; display name on the episode item; and an error callback on ActionDialog. The sibling players are moving to exactly these names, so I follow them and change no logic. I could add old-name adapters on the model to keep this file untouched, but that keeps two vocabularies alive across every player. So I rename the call sites.

The one mapping that needs care is the segment copy. Source type becomes file type, and source id becomes hd. The third argument to fetchFlvUrls changes from getSourceId to getHd. The other players pass getHd in the same spot, so this should be the intended mapping, but I still want to check that fetchFlvUrls really expects the quality value there. Otherwise later segments could resolve at a different quality from the first. Resource code and name carry over directly, and the url is still set per segment.

The riskier spot is the progress preferences. Keys are built as referer, an item key, then "_position" or "_playedTime". They are written on save and on the second save path, and removed when the list is finished or has only one entry. The item key accessor becomes getValid, and I update the doc comment to match. If getValid does not return the same value that getItemKey did, progress saved before the upgrade becomes unreachable under the new key. I need to confirm the two are the same field before calling this behaviour-preserving. All six key constructions have to change together so that save and remove still agree. The asset type 10 key built from assetId and assetType is not touched.

Elsewhere the changes are one-for-one. namesExcluding and urlsExcluding compare and read resource code and name. The settings label shows the current source's resource name. The network path checks getVideoType()==1 where it used to check play mode. The episode load dialog wires its handler through setErrorCallback. The intent sent out for reporting uses getDisplayName(assetName) for the episode name. Other files that call namesExcluding or urlsExcluding, or that use these model classes, are covered by the wider rename; any remaining callers still need a check.

A test should pin down several things. Given a list of PlaySource with known resource codes and names, the arrays and sourceIndex come out as before, and a non-matching first source still leads to no playback. namesExcluding and urlsExcluding drop the excluded code and return names and codes in order. A VideoInfo with result code other than "0", or with an empty or null first URL, is still treated as unplayable. The progress keys written and removed are identical strings, and match the keys written before the upgrade for the same episode.